The dashboard music listener stops compiling once the audio classes move to their new package and the shared action interface renames its callback. It also inspects the fragment manager's internals directly. It should build against the current interfaces and use the public back-stack API.

This listener imports MusicPlayer and SoundPlayer from app.audio, but those classes now live in the audio package. It overrides perform() from Action, while the other Action implementations such as ButtonClickListener now override run(). In case 1 it reads the fragment manager's field d as a raw ArrayList and treats a null or empty list as the update-dialog path. That field has an unclear name and it is internal. DashboardActivity.updateHomeButton is switching to getBackStackEntryCount() and popBackStackImmediate(), so this check should follow the same pattern.

Using getBackStackEntryCount() > 0 removes the null case, because the count is simply zero. The behaviour should stay the same: entries present means updateHomeButton(), and none means the dialog path. I'll refresh the comment to match. I still need to confirm that Action really declares run() and that nothing calls perform() on this class.

A test should cover two cases. With a non-empty back stack, action 1 should call updateHomeButton. With an empty back stack, it should take the dialog path.